In the banner tile entity, the places that fire the banner achievements ("bannerPlaced", "bannerSelf", "bannerFaction", "bannerOthers") cast the player to ServerPlayerEntity before passing it to the string criteria trigger. The variable they cast is already declared as ServerPlayerEntity, so the cast adds nothing and makes the achievement code noisier than it needs to be. Please tidy these calls so they pass the player directly. Behaviour must stay exactly the same: the same triggers fire under the same conditions.

In the tick path, the tile entity looks up the placer by placedPlayerUUID through the current server's player list. It stores the result in a local already typed as ServerPlayerEntity. When that player is non-null it fires ABSTRACT_STRING_TRIGGER with "bannerPlaced". It then fires "bannerSelf" or "bannerFaction" depending on protectionType, and "bannerOthers" when protectionWhitelist is non-empty. Each of those calls wraps the player in an explicit (ServerPlayerEntity) cast. Further down, around the whitelist handling, there is another "bannerOthers" trigger guarded by a null check. It casts serverPlayer the same way. That variable is probably also declared as ServerPlayerEntity given how it is used, but I should confirm its declaration before dropping the cast. If it turns out to be a wider type, the cast has to stay there.

The casts are redundant rather than wrong. The fix is simply to pass the existing variables straight to trigger. I am not changing the trigger's signature or adding helper methods. Folding the four near-identical calls into a loop or helper is tempting, but it would go beyond a cleanup and make the conditional structure harder to read. The null checks and the protectionType and whitelist conditions stay as they are. So does the logic around offline placers being skipped. That keeps the achievement behaviour identical.

Nothing else needs to change, since no other file is involved. It should compile with no new warnings. If there are tests around the banner achievements, they should still pin down the following. Placing a banner as an online player fires "bannerPlaced". PLAYER protection additionally fires "bannerSelf" and FACTION protection fires "bannerFaction". A non-empty whitelist fires "bannerOthers". An offline or null player fires nothing.